The integer-result callback exists in more than one package, and implementers override it under many different method names (onTeamSelected, onValue, onChanged, call, accept and others). Callers and implementations don't agree on one contract. I want a single shared callback with one consistently named method, so any dialog or listener can hand back an integer result the same way.

Right now TeamSelectDialog2 imports IntegerCallback from app.callbacks and overrides a method called onTeamSelected. Other classes import an IntegerCallback from app.callbacks or app.listeners and override onValue, onItemSelected, onMatchIdFound, onLiveStatusChanged, call, accept and so on. A caller such as CompleteResumeCoroutine4 invokes onChanged. The interfaces and implementers have drifted to different names, so I can't pass one callback where the other type is expected. Writing an adapter between the two interfaces would keep the split alive. I'd rather have one interface with one method, onResult(Integer), whose contract is that null means none or failure.

For this dialog, the change is only the import and the override name. The body keeps ignoring a null index and otherwise reads loopableTeamList at the same position as in teamNames. Every other implementer and caller has to move at the same time, or compilation breaks. After that, the old interfaces probably need a look and can likely be deleted. A test should check that a null index does nothing and that a valid index picks the matching team.